The group list adapter reads the layout inflater service constant through the mContext instance instead of through the Context class. This draws a static-access warning and reads misleadingly. The same cleanup is wanted across the adapters so lint output stays clean and the code reads clearly.

In getView, when convertView is null, the adapter builds a ViewHolder and inflates R.layout.group_list_row. To get the inflater it calls mContext.getSystemService(mContext.LAYOUT_INFLATER_SERVICE). LAYOUT_INFLATER_SERVICE is a static constant on Context, so reaching it through the instance works, but it suggests the value depends on mContext, and tools flag it as static access through an instance. I will qualify it with the Context class. The resolved value is the same, so inflation and the holder setup are unchanged. Context probably needs to be imported in this file, and I still have to check that.

The same pattern shows up in the apps-list Adapter, so I will fix it there too. Other redundant casts and fully qualified names, such as in MemoryAnalyser and WidgetActivity, get the same kind of tidy-up. Nothing changes at runtime, so there is no new behaviour to test. The check is that it compiles and the group rows still inflate and display as before.